The favorite-category code needs to build and behave correctly against the analytics singleton as the rest of the app now uses it. Callers elsewhere are moving to reach `FirebaseAnalytics` through its `INSTANCE`, and the batch registration also has to fit the array type that `MyFavoriteCategoryDTO` accepts. Delete and single register should each still log one event. A batch register should still log one event per stored tab number and send all of those numbers in a single request. The outcome matters because favorite-category tracking and syncing must keep working unchanged.

Right now `delete`, `register` and the batch path all call `FirebaseAnalytics.track(...)` directly on the type. Elsewhere the application class, `MyFavorite`, `BbsViewModel`, `ReviewListFragment` and the startup handler are switching to `FirebaseAnalytics.INSTANCE.track` and `FirebaseAnalytics.INSTANCE.initialize`. I'll follow that same form here so every call site reaches the same singleton in the same way. Why the member has to be reached through `INSTANCE` is unclear to me. I won't add a wrapper or helper around it, because the other call sites just use `INSTANCE` inline.

The batch path passes `bbsTabNos` straight into `MyFavoriteCategoryDTO`. Probably the DTO's constructor takes an array of nullable `Int`. If `bbsTabNos` is a non-null `Int` array, Kotlin's array invariance rejects it. Casting the array would be unchecked and would hide a real type mismatch. Instead I'll spread it into `arrayOf<Int?>(*bbsTabNos)`, which copies the same values in the same order into an array of the expected type. An empty stored set gives an empty array, and the request is made as before. The loop still sends one tracking event per tab number before the token request, so a set of three still gives three events for one POST.

The web API interface is moving to readable Retrofit annotations with `Response<ResponseBody>`. That should leave the `it.raw()` handling here unaffected, but I still need to check the response types line up. A test should check three things. Delete and register each track exactly once with the given tab number. The batch path tracks once per number. The DTO sent in the single request holds the same numbers in the same order.